SellerLinkAction still takes the old Navigator and builds its routes through ComposableArgs. The sibling link actions are moving to a different navigator type and route helper, and this class should move with them. After the move it must still open the same "u/" profile route for variant 0 and the "market?by=" listing route for every other variant.

Today SellerLinkAction holds a Navigator in its callback field and takes one in its constructor. When invoked with variant 0, it calls ComposableArgs.navigateWithArg with "u/" and the seller's handle. Any other variant uses "market?by=" and the handle. The related actions are being switched together: ProviderLinkAction, LeaderLinkAction, OpenAdLambda, MatchAction, OpenProfileLambda and FullListingAction. They all drop Navigator and ComposableArgs for the z_2 navigator type and the t5.a_2 helpers. Leaving this one on the old types would split the navigation path. It would also break any caller that now holds a z_2.

I could wrap the new navigator behind the old interface, but the siblings change the field and constructor types directly, so I'll do the same here. The helper's method names are unclear. I'll use y, which the other string-argument call sites use; the id-based ones use v. Both prefixes and the handle are passed unchanged, so the routes stay the same. Every place that constructs SellerLinkAction needs a look to confirm it passes a z_2. A test should check that variant 0 requests "u/" plus the handle and that another variant requests "market?by=" plus the handle, both on the z_2 instance.